The data binding implementation classes still use one-letter framework names. They import androidx.databinding.e, use it as the binding component parameter type, and type the static includes field as ViewDataBinding.i. These names do not match the public androidx.databinding API, so the classes are hard to read and may not compile against the library. They should use the real public type names, and their behaviour should stay the same.

Right now FragmnetNineBuyBindingImpl imports androidx.databinding.e and takes it as the bindingComponent type in both its public and private constructors. It also declares sIncludes as ViewDataBinding.i. Where these one-letter names come from is unclear. What they refer to is clear from use: the first is passed to mapBindings and super the way a DataBindingComponent is, and the second holds the included-layouts metadata, which is ViewDataBinding.IncludedLayouts. I am swapping in those two public names. The mapBindings call with array size 5 and the slot casts stay as they are, so view wiring does not change. The sibling impls, such as FragmentHomeTabABindingImpl and FragmentHomeTabCBindingImpl, get the same rename so the module is consistent.

I am keeping the change to type names only. Reworking the impl classes or the constructor chain would put the slot mapping at risk, and the comments already warn that slot numbers must match sViewsWithIds. The generated base classes and any callers that construct these impls probably also refer to the old names, so they still need a look. A useful check is that the module compiles and that inflating each fragment layout still binds recycleriew and tvRule to the correct views.